Several deployment test setups each repeat the same loop that walks the .ari main names and registers every main with its location's classes. The copies can drift apart. One shared helper should do this step the way uwizard does, and each setup should call it.

Right now WarDeploymentBuildTest's setup ends with a loop over ARILoader.getMainNames(). For each name it looks up the main object's location and calls addMain on the LocationClasses for that location. WebXmlTest and uwardeplTest carry the same loop, differing only in the loop variable's name, and each imports ARILoader just for it. The step mirrors what uwizard does when it loads a model, so it belongs with the other model-building helpers in Model, next to write and compile.

I'll add a static registerMains to Model that holds the same loop, with the same casts and lookups, so behaviour stays the same. Then each setup calls it and drops its ARILoader import. Model now needs that import instead. The order still matters: registration must run after the .ari is written and the classes compiled, as it does now. The existing tests keep pinning the outcome, namely that mains land in their locations, so I don't need a new test.